The play loader crashes when the list screen drops it. Once `parentDestroyed()` has been called, a `run()` that has not started yet can hit a null selected path and throw. Work it had already queued for the main thread can also throw, because the handler is gone by the time that work runs.

After a loader is dropped, it should send nothing and crash nothing, whether it was dropped before running or after queuing messages. The edit loader should behave the same way. The comment about player state 3 is also wrong (3 means stopped) and should say so.

`parentDestroyed()` clears both `handler` and `mSelectedItemPath`, and the comment on it already warns that a later `run()` can meet a null path. `run()` reads `mSelectedItemPath` several times: in the `equals` check against the current play file, in `setPlayerUnit`, and in the `File` constructor. If the field is cleared before the `equals` check and the player state is 3, the `equals` call throws. The runnables handed to `handler.post` read the `handler` field again when they run, not when they are posted. If `parentDestroyed()` clears it in the meantime, `handler.obtainMessage()` throws on the main thread. The outer `handler != null` check only guards the `post` call itself.

For the path, I take one local copy at the top of `run()` and return if it is null. After that, every use sees the same value, so there is no window between reads. A run that has already taken its copy still goes on to load. I describe that honestly in the `parentDestroyed()` comment, rather than claim it stops loading. With a non-null local, the `File` constructor should no longer throw, so the catch branch that retries `setPlayerUnit` is probably never reached now. I leave it alone.

For the posted work, I check `handler == null` as the first thing inside each runnable. I prefer this to capturing the handler in a local before posting, because a captured handler would still deliver to the dropped screen. The clearing probably happens on the main thread, which is the thread the runnables run on. That means the check and the following use cannot interleave. I apply the same guard to the large-file, failed and complete messages. The edit loader needs the same guard on its loading, complete and failed runnables, and its comment needs updating. I also correct the state-3 comment: 3 means stopped, so a different file is loaded first, while a paused player resumes the file it holds.

A test should start each loader on a main-looper handler and join it, with one play loader dropped before it starts. It should then drop the others before the queued runnables get a chance to run. After idling, it asserts that no message arrived and that no loader thread threw an uncaught exception.